When editing a saved address, if I pick a different area with the area picker and then press back, the screen closes without asking. The edit is silently lost. Leaving should bring up the same "not saved" prompt shown for other unsaved edits, and the screen should stay open so the change isn't thrown away.

In edit mode, initView fills tvAddressPicker with the province, city, area and town joined by single spaces. To detect a change, onBackPressed rebuilds that string from requestData and compares it with the picker text. The trouble is that itemChoiceClick writes the picked values straight into requestData. It sets area and city, and probably province and town too, since the fourth part shown is stored as town. After a pick, the rebuilt string therefore matches the new picker text. The comparison sees no change, and the activity finishes without showing showSaveDialog.

I'll capture the picker string once, when the address loads, in a field (loadedArea), and compare against that in onBackPressed. I'm not trying to keep a separate copy of the original entity: only the displayed text matters here, and the format must stay consistent with what itemChoiceClick writes. So I'll update the comments that describe this format in initView and itemChoiceClick. In add mode, loadedArea stays empty, but that branch probably takes a different path anyway, which still needs a look. The test should open an existing address for editing, pick a new area, and press back. It should then assert that the latest dialog contains update_address_no_save_txt and that the activity is not finishing.